The KDoc comments in the reward-details screen tests begin with journey codes such as "J21:" and "J19 → J20 → J21:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour, so each test reads on its own.

In MyRewardsDetailsScreenTest, the KDoc on showsRewardProgress and on aRewardEarnedByCheckingInOffersTheClaim each starts with a journey code before the real description. The codes point to a numbering scheme that the file never explains, so they add noise. They will also go stale if the journeys are renumbered. The text after the colon already describes the behaviour well: the details load with progress, places and feedback rows, and a check-in reaching 4 of 5 points makes the reward earned and claimable.

I'll drop the prefixes and capitalise the first word of what remains, leaving the wording and test bodies as they are. I considered keeping the codes as a trailing reference, but without a key they mean nothing. The other test files that carry the same codes probably need the same cleanup. Only comments change, so no test behaviour changes and no new test is needed.